When no tournament is currently running, tapping "Silence tournaments" in general settings never brings up the silence sheet. The user should instead see the sheet with its title and an empty list, so the tap always gets a visible response.

Today showSilenceDialog checks whether activeTournaments is empty and, if it is, calls openTournaments instead of building the RecyclerSheet. onSilenceClicked just delegates to showSilenceDialog. openTournaments probably loads the tournaments and then calls showSilenceDialog again once they arrive. If the loaded list has no running tournament, for example only a cup that has already ended, the check fails again and the code goes back to openTournaments. The sheet never appears, and this may repeat.

I'll move the empty check into onSilenceClicked, so that only the user's tap decides whether to load tournaments first. showSilenceDialog will then always show the sheet with whatever activeTournaments holds, including an empty list. I need to confirm that newArrayList tolerates an empty or not-yet-loaded activeTournaments. A test should have the local store's reminders contain only an ended tournament, tap the preference, and then check two things: a dialog opens titled with silence_tournaments, and the ended tournament is not listed in it.